When the account page is shown nested inside the main tabs and the user binds a phone number, the result of the bind-phone screen never reaches the account page. The page should learn about the outcome and react, just as it does when it is not nested.

Right now AccountSubFragment, when it has a parent fragment, calls getParentFragment().startActivityForResult with request code 405 to open BindPhoneActivity. The result therefore lands in MainTabsFragment's onActivityResult. MainTabsFragment doesn't override that, so the base behaviour runs and nothing passes the result down to the account page. The 405 handling in AccountSubFragment probably never fires in the nested case. Its own comment even admits that the result goes to the parent.

I'll override onActivityResult in MainTabsFragment. It calls super and then forwards the call to every fragment in getChildFragmentManager().getFragments(). The result gets broadcast rather than routed by request code, so each page has to ignore codes it doesn't own. That's probably already true, but it's worth checking. getFragments() can probably contain null entries, so I'll look at whether a null check is needed. I'll also update the comment in AccountSubFragment. A test should pin down that a 405 result started through the parent reaches the nested account page.